The risk-factor and NCD breakup report rows hold the same things: a name and an array of column texts, each with its own getters and setters. The table adapters and the spreadsheet export each copy that logic once per report type. I want one common row shape that both report tables and the Excel export use, so a new report type needs no repeated code.

Today RiskFactorReport and NCDReport each keep a final name, a String array sized to their COLUMNS, and identical getName, getColumn and setColumn methods. Each adapter overrides the abstract getName and getValue of ReportTableAdapter only to call those methods. ParentActivity has two near-identical loops that flatten the rows into a List<List<String>> before calling createExcelFile, which then inserts the headers at index 0 of that list. I will pull the name and the columns array into a shared base class. Its constructor takes the column count, and the array stays protected so the subclasses can still fill columns[0] and columns[4] in their constructors.

ReportTableAdapter can then bound T by that base and call getName and getColumn directly, so the abstract hooks go away. createExcelFile can take List<? extends ReportRow> and write the headers at row index -1, placing them at sheet row 2 and the data rows from row 3. This drops the flattening and no longer mutates the caller's list. It reads headers.size() cells per line, with column 0 as the name and getColumn(column - 1) after it. A test should check that the header and cell placement in the sheet is unchanged and that no column is shifted.